The class that implements DataRepository is called DataRepository2. The "2" reads like a leftover and says nothing about what the class is. Rename it so the name shows it is the implementation of the repository interface. The rename should reach every reference, including tests and doc comments, so nothing still points at the old name.

DataRepository2 implements the DataRepository interface. It sends most calls to localSource, directions to remoteSource, and premium checks, authentication, snapshot and restore to firebaseSource. The class works fine. The problem is the name: the trailing "2" hints at a second version and tells a reader nothing. The KDoc on DataRepository and on DataSource also names DataRepository2. I'm renaming it to RepositoryImpl, which pairs it plainly with its interface and matches a common convention. I'm not merging it into the interface or changing its shape, because a rename keeps behaviour identical.

Every call site has to follow. That means the test helpers that build the repository from a LocalDataSource plus Dispatchers.getIO(), the TestApp.Call interface signature, the KDoc mentions, and the test class, which becomes RepositoryImplTest, including its own static reference to data(). RegisterStepsTest gets the same import and constructor update. Production wiring, such as DI or a service locator, probably also refers to the old name and needs a look. The existing tests should keep passing unchanged in behaviour, and that shows the rename is purely mechanical.